The stateless mapping helpers in this package and across the app implement a one-argument function interface from a package named `d.c`, called `e_2`, and hand it out as their type. That name is unclear and hard to maintain. They should use RxJava's standard `rx.functions.Func1`, so they plug directly into Observable chains and read clearly.

DataUnwrapFunc is a stateless singleton that reduces an ItemList to its items. It currently implements `d.c.e_2`, and `getInstance()` returns its single INSTANCE under that type. I don't know what `e_2` is, and callers who pass it to map or filter on Observables have to rely on it matching RxJava's one-argument function. Switching the implemented interface and the `getInstance()` return type to `rx.functions.Func1` makes the contract explicit. I'm keeping the raw type here as it is rather than adding generics, so the existing `call` override compiles unchanged. Only TimestampMapper already carries type parameters.

The same swap has to happen in every sibling helper: ListConverter, DataMapper, WishIdFunc, BitmapMapper, FriendIdFunc, and the rest. Some import the type and others use the fully qualified name. Otherwise call sites mixing them won't line up. The `call` signature must keep matching Func1's single-argument method. I still need to check that RxJava 1 is on the classpath and that nothing else references `d.c.e_2`. A test should confirm that `getInstance()` returns the same instance on every call and that applying it to an ItemList yields that list's items.